Taking a photo for a puzzle level can go wrong without anyone noticing. If copying the photo into the app's own storage fails, for example because the crop returns no picture and the photo file is gone, the app still records that a camera image was stored and deletes the photo. Also, when the camera screen is recreated while the capture is in progress, the pending photo should survive and no second capture should start. A failed copy should count as nothing stored.

Today copyFile in CameraActivity catches every exception and returns nothing, so its caller cannot tell a failed copy from a good one. Once a result comes back, the caller copies either this level's file or, when IsCamera is unset, all three puzzlegame files. It then sets IsCamera to true and deletes the external photo no matter what happened. If the source file is missing, the flag still flips, the first-photo path never runs again, and the levels are left with no images. The copy also opens its output with MODE_WORLD_READABLE, which newer Android versions reject. Once failures become visible, that mode would make every copy fail, so I switch it to MODE_PRIVATE.

I am making copyFile return a boolean and setting the flag and deleting the photo only when the copy succeeded. For the first photo, I combine the three results with a non-short-circuit & so all three copies are still attempted. If any of them fails, the flag stays unset and the next photo retries all three files. After a failure, the external file stays where it is. The recreation case probably needs a look at how onCreate treats a non-null savedInstanceState. On recreation it should not delete the pending photo or launch the camera again.

The existing cancel test becomes cancelledOrEmptyCaptureStoresNothing. It also runs a capture that returns OK, deletes the photo so the copy must fail, and finishes the crop with an empty Intent. It then checks that the activity finishes and that IsCamera is still false. A second test, recreatedDuringTheCaptureKeepsThePhoto, places puzzlegame_2.jpg in external storage and sets the activity up with a saved Bundle. It asserts that the file still exists and that no activity was started for a result.